BoundVillagerEntity is hard to read because its loot and damage code spells out fully qualified class names inline. The registry lookups, holder types, function types, enchantment builders, data components and the damage-tag check all carry full package paths. The three VIP loot methods repeat the same long declarations, and getLootItem and hurt follow the same pattern. Please clean this up so the class reads like the rest of the mod: short type names resolved through normal imports, with loot tables, enchantment selection and damage handling behaving exactly as they do now.

Right now dropVipLoot, dropEliteVipLoot and dropHuskVipLoot each declare a Registry of Enchantment through level.registryAccess().registryOrThrow(Registries.ENCHANTMENT). Each also builds a lambda of type Function from String to Holder.Reference of Enchantment, which wraps ench.getHolder(ResourceKey.create(...ENCHANTMENT, ResourceLocation.withDefaultNamespace(name))) and falls back to null. Every one of those types is written with its full package path. getLootItem repeats the registry declaration, does a one-off holder lookup for a random book enchantment, and builds the book through ItemEnchantments.Mutable and DataComponents.STORED_ENCHANTMENTS, also fully qualified. hurt checks DamageTypeTags.BYPASSES_INVULNERABILITY with its full name too. The logic is fine. The noise is the problem: a single declaration spans several lines, and the real differences between the loot methods get buried.

The need is purely readability, so I want a change that is mechanical and leaves behaviour untouched. I'll add imports for Function, Holder, Registry, DataComponents, Registries, ResourceKey, ResourceLocation, DamageTypeTags, Enchantment and ItemEnchantments. Then I'll replace each qualified reference with the simple name. Holder.Reference stays written that way because it is a nested type, and importing Holder is enough for it.

The code itself suggests a bigger move. The getEnch lambda is copy-pasted three times, and getLootItem repeats the same lookup inline, so pulling it into a private helper that takes the level or registry is tempting. I'm deliberately not doing that here. It changes structure, and I want this step to be reviewable at a glance as a pure import cleanup. A helper can come next, once the code is readable enough to see the duplication clearly.

For edge cases, the main risk with adding imports is a name clash. Registry, Holder, Function and Component-like names could collide with something already imported or with a class in the stein.diddy.moartools.item package. The existing imports include Component, ParticleTypes, ItemStack, Items and Level, and none of those clash with the new ones. Still, I should check that the package contains no class named Registry, Function, Enchantment or similar, because a same-package class would shadow the import and cause odd compile errors. Also, `var` is used for the per-method holders like prot and sharp. Their inferred types come from getEnch's declared type, which keeps the same meaning, so nothing changes there. The orElse(null) fallbacks and the null check on holder in getLootItem stay exactly as they are.

Nothing else in the project needs to change. The only edits are in this class's import block and the affected declarations. Other methods in the file, such as the parts above dropVipLoot, already use simple names with their own imports, which is the style I'm matching.

There is no new behaviour for a test to pin down. What matters is that the class compiles and the outputs are identical. A reasonable check is a game test or unit-style test that kills a bound villager in each VIP mode and asserts that enchanted drops still carry the expected enchantments. It should also confirm that getLootItem's book case yields an enchanted book with one stored enchantment in range. Finally, it should confirm that hurt still rejects ordinary damage and accepts sources tagged BYPASSES_INVULNERABILITY. If those held before, they should hold after without modification.